When the credential manager fails to save the user's password after login or registration, the failure currently goes into the login flow. It should instead be reported to the screen's error logger. A failed password save should be recorded, not treated as a login-flow event.

Today CreatePasswordCredentialJob asks activity.credentialManager to create the credential. It catches only CreateCredentialException and calls activity.loginFlowHandler.onCredentialSaveFailed(). Anything else propagates to the CoroutineScope. Routing a save failure through the login flow handler couples an optional step, storing the password, to the flow logic. That handler probably reacts in ways that make sense for login progress but not for a declined or failed save. What we want is a record of the failure, so I'm switching the catch to activity.exceptionLogger.reportError(). I'm replacing the handler call rather than adding the logger next to it, so the flow no longer sees save failures at all.

The catch stays narrow. Other exceptions still propagate to the scope, and the doc comment needs to say so. I still need to confirm that LoginOrRegisterActivity exposes exceptionLogger. I also need to check whether onCredentialSaveFailed has any other callers, or whether it becomes dead. A test should do two things. First, throw CreateCredentialException from a fake credential manager and assert that reportError is called and the login flow handler is not. Second, check that an unrelated exception still escapes to the scope.